The collection helpers for small read-only maps and sets, and the array-backed set, have unclear names. Tests and callers currently write things like `zzf.zza(...)`, `zzf.zzb(...)` and `new zza<>()`. Nothing in those names says whether a call builds a map or a set, or what kind of set the class is, so the tests are hard to read and easy to get wrong. Callers should be able to use descriptive names for the map builder, the set builder and the set class. The behavior they already rely on must stay exactly as it is.

Today the builder class has several overloads. `zza` with four arguments and with twelve arguments builds maps. `zza` with three arguments builds a set. The varargs `zzb` builds a set. The separate set class `zza<E>` stores its elements as keys of an ArrayMap held in `zzaJC`. The set logic itself is fine. The problem is the names: in the test, `zzf.zza(1, 2, 2)` and `zzf.zza("a", 1, "a", 2)` look the same even though one returns a Set and the other a Map. Readers have to count arguments to tell them apart.

I am renaming the builder class to `CollectionUtils`. The map overloads become `mapOf` and the set overloads become `setOf`. The internal helpers `zzg` and `zzf` become `newMap` and `newSet`. The set class becomes `ArraySet` and its field becomes `map`. One option would be to keep the old names and add aliases, but that leaves two spellings for every call, so a plain rename is cleaner. While I am in there, the redundant casts around `Collections.unmodifiableMap` and `unmodifiableSet` can go, and the two-element case can drop its temporaries. Neither change affects behavior.

One overload detail needs care. Once the three-argument set builder and the varargs one share the name `setOf`, a call like `setOf(1, 2, 2)` resolves to the fixed-arity overload. That matches what `zza(1, 2, 2)` did before, so nothing changes there. Calls with zero, one, two, four or more arguments still go to varargs. For those, the zero- and one-element cases return the shared empty set and a singleton set. Inside `ArraySet.addAll`, the `instanceof` check and the cast have to follow the rename, or the map-to-map merge path breaks.

The test has to move to the new names and keep pinning the same things. A repeated key keeps the later value. Duplicate set elements collapse. Results reject `put` and `add`, both at 257 elements and at 256. `ArraySet.add` returns false for an element already present, and `addAll` returns false when the other set brings nothing new. Other callers of the old names probably exist elsewhere and still need a look.